Tapping a book item in the list does nothing on devices running Android versions older than 6.0 (Marshmallow). Users there should get the same item action as on newer devices. Only newer devices need to first grant the system-settings write permission.

In the item click listener of BookItemAdapter, everything sits inside an outer check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Within that, when Settings.System.canWrite(mContext) is false, it launches ACTION_MANAGE_WRITE_SETTINGS for the app's package. The code that follows, probably an else branch that does the real work for the item, is nested inside the same outer check. On pre-M devices the outer check fails, so the click runs no code at all. That is the cause: the version check guards the whole handler, but it should only guard the permission prompt.

I plan to merge the two conditions into one: SDK at least M and canWrite false. The permission request then happens only where that API exists and the permission is missing. Every other case, including every pre-M device, falls through to the existing branch. Because && short-circuits, canWrite is never called below M. I keep the hidden branch body as it is, and I drop the extra closing brace left by the removed outer block.

A test should check three cases: on M or higher without the permission, a click opens the settings screen; on M or higher with the permission, a click runs the item action; on a pre-M device, a click runs the item action and never calls canWrite.